The text-fitting code in ResizeTextView and MoreTextView uses scratch names like textWidth0, s0 and s for the measured text width and the strings being measured. In ResizeTextView, textWidth0 sits right next to a parameter called textWidth, so the two are easy to confuse. Rename these locals to say what they hold, with no change to how text is sized or truncated.

In ResizeTextView, the method takes a textWidth value, subtracts the left and right padding to get availableTextViewWidth, then measures the text with testPaint.getTextBounds and keeps the result in textWidth0. If that measured width is below the available space, it raises cTextSize one step at a time until the text fills the space or maxFontSize is reached, and steps back once if it overshoots. Otherwise it lowers cTextSize until the text fits. The name textWidth0 only differs from the textWidth parameter by a trailing digit, yet one is the view's width and the other is the width of the rendered text. I rename it measuredWidth. MoreTextView.calculate has the same problem: s0 becomes fullText and s becomes truncated.

This is a rename of locals only. The comparisons, the maxFontSize bound, the single step back after overshooting, and the order of setTextSize and getTextBounds stay exactly as they are. Every read and write of the old name has to be updated, including the reassignments inside both loops, or the code would not compile. Existing tests of the font size chosen for a given width should pass unchanged, since behaviour is untouched.